The BottomDialog class carries Javadoc that restates what is already obvious from its names. There is a class header, notes on lightStatusBar and shadowBackground, and a wordy PopupView comment. Please trim these comments so the file reads leaner, keeping only what adds information.

BottomDialog is a final class with a nested abstract PopupView that extends LinearLayout and holds a Dialog. It also has a Builder with fluent setters such as lightStatusBar and shadowBackground. Most of the Javadoc repeats those names. The class comment says it is a bottom sheet showing a PopupView, which the name and structure already say. The setter comments only spell out what true or false means. I'll delete the class header and both setter comments. The PopupView comment does tell a subclass author two useful things: rows go top to bottom, and dismiss() closes the sheet. I'll keep it but shorten it to one line.

One alternative is to expand the setter docs instead of removing them. I'm choosing not to, because the parameter names already describe the behaviour. Everything here is comments only, so the Builder logic and the fields are left alone and there is no runtime behaviour to test. The one check is that the file still compiles and that no stray comment delimiter is left behind.